The Bluetooth device selection list builds its rows on a small home-grown binding-model base class. The controller has to set ids through that class's own methods and call a mutability check by hand before every field it assigns. It is easy to forget that check and break the "set everything before add()" rule without noticing. I want the header, device, no-paired-devices and Bluetooth-disabled rows to be ordinary Epoxy data binding models. They should be configured through Epoxy's usual id and setter calls, with mutation guarding handled by Epoxy itself rather than by the controller.

Right now the controller in BluetoothSelectionEpoxyController creates each row model and gives it an id through setNumericId or setStringId. It then calls checkMutable before writing each public field directly: header, device, bluetoothDisabled, clickHandler. The no-devices row is typed as the shared BindingModel. All of this depends on a private base class and on every call site remembering the check. The comment about setting fields before add() is really a warning that the guard is manual. A new field or a new row type could skip it silently.

I'd rather move HeaderModel, DeviceModel, DisabledModel and the no-paired-devices model onto Epoxy's DataBindingEpoxyModel. Each field then gets a small fluent setter that calls onMutation and then assigns the value, so the guard lives with the field and not in the controller. Ids come from the inherited id overloads. The string resource and the hashCode go through the numeric form, and the device address goes through the string form. I could keep BindingModel and just hide checkMutable inside setters. That would still leave a parallel base class duplicating what Epoxy already provides. Each model also overrides setDataBindingVariables and throws with a clear message when the layout lacks the expected variable, so a layout mismatch fails loudly.

The id behaviour has to stay what the comments describe. Two HeaderItems would still share the resource id, two devices with the same address would still collide, and the fixed "no_paired_devices" string stays fixed. The new equals and hashCode compare clickHandler only by whether it is null, plus the data field. So swapping one handler for another probably won't cause a rebind, which seems acceptable because the handler is the same controller-level object. The local for the no-devices row becomes DataBindingEpoxyModel. I still need to check that NoPairedDevicesModel itself extends it and that nothing else references BindingModel before I drop the import. Other screens that used the old base class, such as the settings rows, probably need a similar general-purpose model.

Tests should check several things. Each row type should get the expected id for the same input across rebuilds. Equal data should produce equal models. Calling a setter after add() should throw through Epoxy's mutation check. Binding each model against its layout should set the right variables without hitting the IllegalStateException paths. An unrecognised item should still stop the loop and produce no further models.